When a statement the server does not have fails to download in the notification centre, its error should show once, on that statement's own card. A universal download card that is also on screen should not show the same shared error. The test for this case should also check it with a universal card present, since users today can see a duplicated or misplaced error.

In SetUniversalDownloadCard, the error block runs whenever requestError.value is non-null. That value is shared, so any universal card on screen reacts to a failure from another card. It may then show the error or move a no-internet message over to the internet error and clear the download error. The fix I want is to gate the block on this card's own entry, downloadMap.value?.containsKey(id) == true, so only the card whose download last changed state shows the error. I prefer this to giving each card its own requestError because it is local and leaves the shared state as it is. I still need to check that failed statement downloads show their error through their own card logic and not through this block.

The test aStatementTheServerDoesNotHaveShowsItsErrorAndIsNotKept currently pushes only two pdf statements. I will first push a universal file payload (notice.pdf, hash doc1) with a text payload titled "Water notice", then wait for "Water notice" along with both statements. That way the existing check, that the error shows once on its own card, also covers the universal card and fails if that card shows the error too.